In the activity's post list handling, the code that follows or unfollows a post's author, checks the follow flag, and opens the post detail from the comment action keeps casting each adapter item to VirtualHomePostInfo before using it. The casts are noise that makes these handlers harder to read and would hide a real type mismatch behind a runtime failure. The code should read the post directly from the adapter, with no change in behaviour for follow, unfollow, or opening the post detail.

In followUser and unfollowUser, the author's aid and the post's homeId are each read by casting postAdapter.getItem(position) to VirtualHomePostInfo. The click handler does the same before comparing getFollowFlag() to 0, which picks follow over unfollow. In case 4 it casts twice more to get the post id and homeId for ActivityNavigator.startVirtualHomePostDetailFromComment. Every one of these casts assumes the adapter holds VirtualHomePostInfo. The code then calls getMember, getHomeId, getFollowFlag and getId on the result.

The casts only add clutter if postAdapter.getItem already has VirtualHomePostInfo as its static return type. That is probably the case, through a typed adapter or a covariant override, but I still need to confirm it before I drop them. If getItem turns out to return Object, removing the casts would not compile. In that case the right fix is to narrow the adapter's return type, not to cast at each call site. I prefer relying on the declared type over keeping the casts, because then the compiler checks the element type once, in one place. A wrong item type would otherwise only show up as a ClassCastException at click time. I am keeping the repeated getItem(position) calls instead of pulling them into a local, so the change stays a pure cast removal.

Behaviour should not change. The null check before the follow-flag test stays in place. Follow still happens when the flag equals 0, and any other value still unfollows. The detail navigation passes the same arguments, including 0L, currentHomeId and 1000. A test should confirm that tapping follow on a post with flag 0 calls followPerson with that post's member aid. A non-zero flag should call unfollowPerson. The comment action should open the detail with the item's id and homeId.